The icon factory of the newer editors keeps its own list of the transformation types the plug-ins register, separate from the one the job editor's diagram uses to find node adapters. The two can disagree, for example about when plug-ins are read or which types are known, so a step's icon can differ from what the diagram knows about that step. I want one shared source of transformation types for the whole job editor. Icons for plug-in types should come from the type the plug-in registers. Other icons should still come from the bundle, with the placeholder when art is missing.

Today AppIconFactory resolves a transformation's icon through a private, synchronized getTransformationType. On first use it asks the workspace's PluginLoader for every TransformationVisualsFactoryPluginInterface plug-in. It collects each plug-in's TransformationType array into a HashMap keyed by type id. It also keys each type by its name unless that name is already taken. The map is built once and kept in the m_mapTransformationTypes field. If no type is found, the icon comes from the package bundle under AppIconFactory.<kind>.<id>.image, and missing art becomes the shared placeholder.

The trouble is that this is a second copy of the plug-in scan. The job editor's DiagramNodeAdapterFactory also works from these plug-ins' transformation types to make node adapters. So the icon factory has its own idea of when plug-ins are read, and its own idea of which types exist. Once the map is built it never changes, so a type registered later is invisible to icons even if the diagram knows it. The other factories are moving to one lazily read, shared view of the plug-ins: ObjectFactory now takes the workspace loader's plug-ins on first use. The icon factory should follow the same direction rather than keep a private cache.

I could keep the map and just refresh it, but that still duplicates the registry and its keying rules. Instead I make getTransformationType a static one-liner. It returns null for a null id and otherwise asks DiagramNodeAdapterFactory.getInstance() for the type. That leaves AppIconFactory with no mutable state for types, so the synchronization, the map field, and the PluginLoader, Workspace, HashMap, List and Map imports can all go. The class comment should point readers to DiagramNodeAdapterFactory as the place where plug-in types are registered.

The edge I need to watch is the name fallback. The old map also answered lookups by a type's name, and I am narrowing the contract to the id. I still need to check whether DiagramNodeAdapterFactory's lookup accepts names too. I also need to check whether any caller of the icon factory passes a transformation name rather than its type id. If one does, that caller has to change, or it silently falls back to bundle art. Null ids must still yield null so that the bundle path and placeholder keep working. I should also confirm that DiagramNodeAdapterFactory's lookup is safe to call from wherever icons are requested, since this method no longer synchronizes.

A test should pin down three things. First, for a type a plug-in registers, the icon comes from that TransformationType and not from the bundle. Second, an unknown id falls through to the bundle key with non-alphanumeric characters turned into '_', or to the placeholder. Third, a null id does not throw. A check that each type a plug-in offers is known to DiagramNodeAdapterFactory, alongside the plug-in tests that already make a transform and its adapter per offered type, would guard against the icon and diagram views drifting apart again.